Theme colour lookups are split between `getThemeColor` and `getColor` on `ColorUtils`, and screens call whichever one they like. I want every screen to get the theme tint from one shared lookup. Colours on the Wi‑Fi/LAN chooser and other screens should not change.

Right now the connection-choose fragment calls `ColorUtils.getThemeColor(appContext, 1)` and uses the result to tint `ivWiFi`, `tvWiFI` and `ivLAN`. Other screens ask for the same colour in slightly different ways. The flow meter adapter, the home fragment and the transfer screen use `getThemeColor`. The correction screen uses `ColorUtils.getColor`. So one concept has two entry points in a general utility class. I could keep `ColorUtils` and have one method delegate to the other, but the scattered naming would stay. I would rather move every caller to a single `getColor` on a dedicated `theme.ThemeColors`, with the same arguments.

In this file that means swapping the import and the one call, keeping `appContext` and index 1. The other callers need the same swap, and any remaining users of the old methods still need a look before `ColorUtils` loses them. A test or visual check should confirm the Wi‑Fi and LAN icons and labels still get the same tint as before.